The data binding classes for layouts such as include_quick_reordering_home look up their layout IDs through com.bradavel.androidapp.AppResources, not through the standard generated resource class for the app package. Everywhere else the project's layout references go through com.bradavel.androidapp.R, so these bindings are the odd ones out. They should use the normal R class. Then every inflate and bind overload resolves the same layout resource the rest of the app uses, and the binding classes stay consistent and build against the regular resource class.

Right now IncludeQuickReorderingHomeBinding imports com.bradavel.androidapp.AppResources. It passes AppResources.layout.include_quick_reordering_home in three places: the inflate overload taking a root and attachToRoot, the deprecated inflate taking only a component, and the bind overload taking a component. The other inflate and bind overloads probably funnel into these three, so the layout ID is named only there. The fix is to import com.bradavel.androidapp.R instead and use R.layout.include_quick_reordering_home at those three sites. The arguments, casts and comments stay as they are.

The same reference appears in many sibling bindings, including MenuChangeAlertBinding, FragmentChangeNumberBinding, IncludeOrderIdBinding, FragmentPaymentPendingBinding and FragmentRateOrderBinding. Some of them import the class and some fully qualify it, so each one needs the matching form: a changed import where it is imported, a changed qualified name where it is written out. I want a project-wide search for AppResources afterwards so nothing is left pointing at it. I could keep AppResources and have it forward to R, but that leaves an extra indirection that nothing else uses. Going straight to R is simpler. Whether AppResources itself can be deleted still needs a check for any other callers.

There is no behaviour to reason about beyond which constant is read. The only risk is a binding still referring to the old class, or a layout name that doesn't exist in R. The compiler catches both. A useful test inflates IncludeQuickReorderingHomeBinding through each overload and checks that a non-null binding comes back. It should also bind a view inflated from include_quick_reordering_home and confirm the cast succeeds.